The community post form screen no longer builds. The shared modules it depends on have moved to new package names and new APIs: the screen base class, the coroutine launch helper, the alert dialog, the tooltip helper, the media launcher and viewer, the form tracker, the topic experiment, the post exceptions, and the generated layout bindings. Other screens have already been moved over. This screen should be brought onto the same APIs so the app compiles again. Writing, editing, attaching media, choosing topics and trips, submitting and handling errors should all keep working as they do now.

Today the activity uses the old APIs throughout. It imports coroutine.safeLaunch and the exception.Post* classes. It overrides getTitleResId, getPageTitle and setUpViews. Its binding fields have names like titleEditText, contentEditText, headerLayout, submitButton and tripDescTextView. It calls hideKeyboard(this) and showToast(this, …), and it builds dialogs through setPositiveButtonCallbackDefaults with labelId and onClick. None of that lines up with the shared code any more, which now uses safelyLaunch, the app.community.exception types, the code and token properties, and onPreViewSetup. The sibling screens (PoiProposalActivity, SentEmailForPasswordResetActivity) have already made the same kind of switch, so I'll follow their pattern rather than add adapters or shims.

Most of the work is mechanical. The screen title becomes the code property. The page title becomes the token property, which delegates to a private pageTitle(). I'm keeping pageTitle() because onItemClick also passes it to openMediaViewer, now as referrer. The generated binding uses clearInput and searchInput for the title and content fields, rootLayout for the trip header, actionButton for submit and subtitleText as the tooltip anchor. I need to update these consistently in the text watchers, the length filters, bindPost, submitPost, isFormValid and hasChanges, so the enable check and the change check still read the same fields. Layout references move to item_attachment, item_attachment_select_photo_header, item_community_post_form_topic and view_community_form_trip_changed_tooltip. I also have to import TooltipLogic explicitly from app.logic.

Named arguments change in several call sites. PostFormTracker takes userInteraction and isNew. withHeader takes headerLayoutId and onHeaderClick. openMediaViewer takes mediaViewerModels, gridStyle and referrer. mediaLauncher.launch takes mediaSpec and onExceedCount. submitPost takes attachments and topicIds. onFormSubmitted takes countryCategoryId and attachmentCount. TooltipLogic.createPopup takes context, isDismissWhenClickOutside, layoutResId, message and action. The experiment calls become logExposure, isModified and logImpression. The topic model's flag is now selected, and setViewModel becomes setPresenter. The click tracking call maps to onAttachmentAdded; I should check that this is the right event for a click on an attachment.

Two changes need more care. First, the trip dialog now exposes onTripSelected as a property that delivers Trip?. So my onTripSelected has to accept a nullable trip, and viewModel.setTrip must accept null. I still need to confirm that, and confirm what a null trip means there, probably clearing the selection. Second, the error wiring. The old code observed actionEvent with errorHandler and observed errorEvent on eventLifecycleOwner with eventMessageHandler. In the new base only errorEvent remains, and errorHandler is invoked as a function. So I'll observe errorEvent on this and forward it to errorHandler. I still need to check whether anything used to arrive only through actionEvent, so that no messages are silently lost.

The dialogs move to setPositiveButtonCallback and setNegativeButtonCallback, which take a label resource and a trailing lambda. The retry button in the submit-failure dialog stays conditional on the second element of the pair. The mapping of the renamed exceptions must keep its strings: BannedPostException takes the rejected message, DeletePostException takes the not-allowed message, and neither offers retry.

For tests, the file compiling is the first gate. Beyond that, I want to pin down a few behaviours. The submit button is enabled only when both trimmed fields are non-empty, including right after startup. Tapping a topic flips selected and fires onTagAdded only when the topic becomes selected. submitPost sends only selected topic ids that are not null. A failure with either exception shows its message without a retry button, while other failures offer retry. Picking or clearing a trip reaches setTrip. Tracker and experiment calls should fire once per submit.